The selectors that send users to the home page build their jump target through a class and methods with unclear names (such as `a91.f0().W(true)`). Nobody can tell what is being set. We want a readable home-page target so each selector's intent is obvious and maintainable.

Today `TryOutInUseNotifySelector` returns `a91.f0().W(true)` for `TYPE_TRYOUT_IN_USE_REBUY`. I read that as "a fresh home target with the tryout flag on," but nothing in the names says so. The same pattern recurs in `AutoCloseInPreloadSelector`, `AccelerateProductAdapter`, `NotificationTargetSelector` and `PreOutboundTargetSelector`. There, single letters like `L`, `Q`, `H`, `G`, `S`, `E` stand for tab, sub tab, channel, campaign id, pid and back-to-product-list.

I'm introducing `HomeTarget`, a `PageParams` subclass whose fields carry explicit `@BundleKeyName` keys and fluent setters, plus a `create()` factory. I'm switching every caller at once rather than wrapping `a91`, so there is no second path to keep in sync. This selector simply becomes `HomeTarget.create().setTryout(true)`.

Behaviour must stay identical, so the bundle keys have to match what the home page reads. That reader, and any remaining references to `a91`, still need a look. The setters that `AccelerateProductAdapter` chains after `setTab(504)` (`b0`, `Y`, `a0`, `Z`) also still need checking against what the new type provides.

A test should check that the rebuy case yields a target whose bundle has `tryout` set to true and default values elsewhere.